AsyncStepTask implements an opaque interface, bahz, whose single method is a(). Its cases 16–18 also call a() on a target cast to that same interface. Callers and readers cannot tell that this is just Guava's async-callable contract. The class should implement Guava's AsyncCallable directly and use its standard call() method. Behaviour per case id must stay the same, so it keeps working with Guava utilities and with the neighbouring classes being moved to Guava types.

Today AsyncStepTask switches on case_id and returns a ListenableFuture from a(), declared by the unclear interface bahz. In cases 16 to 18, target is itself treated as a bahz. Its a() future goes through ayxh.g with a ResultMapper or ValueMapper on directExecutor. Related classes are being moved onto Guava's own types: AsyncFunction with apply(), FluentFuture with transform, catching and transformAsync, and AsyncCallable in AsyncDispatch. So the natural move here is to implement com.google.common.util.concurrent.AsyncCallable and rename a() to call(). I'd rather do that than keep bahz and adapt it, because the unclear name hides the contract. I'm fully qualifying AsyncCallable, not importing it, to match how AsyncDispatch does it.

The edge case is the target casts in cases 16–18. Whatever objects reach those cases must now be AsyncCallable instances, or the cast throws ClassCastException. So every class constructed as a target for those ids probably needs to move off bahz too, and that still needs checking. Case 19 uses target as the future itself, and ayxh.g stays as it is. The comment there still says "not a bahz" and should probably be reworded. A test should build cases 16–18 with an AsyncCallable target and confirm that the mapped result matches what it was before.